The work-order filter popup talks to its popup base class through a set of short, unclear method names for things like configuring fade, blur and outside-tap dismissal, looking up views, supplying the layout and closing itself. Nobody can read or review that code without guessing what each call does, and the sibling map filter popups have the same problem. I want this popup written against the base class's descriptive API, with the same behaviour as today: same layout, same fields and listeners, same events posted, and the popup still closes after reset or filter.

Today the constructor of FilterWorkOrderDialog calls v0(false), e0(false) and b0(true) right after registering with EventBus. It fetches every view through o(...), closes itself with e() in both onResetClicked and onFilterClicked, and supplies its layout by overriding G(), which returns d(R.layout.filter_work_order_pop_layout). What each of these short names means is unclear from the code, and that is the whole problem. The logic around them is fine and I don't intend to touch it. The keyword and SN fields still prefill from AppPreferences, the spinner selection and maintainer list still initialise the same way, and the reset and filter handlers still post RxEvent.FilterWorkOrder through EventBus.getDefault().

The sibling dialogs (FilterMapStateDialog, FilterMapCapacityDialog, FilterMapErrorDialog) are moving to the same vocabulary. Their three config calls become setPopupFadeEnable(false), setBlurBackgroundEnable(false) and setOutSideDismiss(true), in the same order and with the same arguments. View lookups become findViewById, closing becomes dismiss(), and the layout is built with createPopupById inside a plain onCreateContentView() method. I'll match that exactly so the four popups read alike. Those siblings also swap an unclear event-bus class for EventBus.getDefault().post. This file already uses EventBus, so nothing changes there.

The subtle part is content view creation. With the readable API I'm not relying on an overridden hook being called automatically during super(context). onCreateContentView() is no longer an @Override, so I call setContentView(onCreateContentView()) explicitly as the first statement after super(context). That ordering matters. Every findViewById below it, and the setText calls on keywordEdit and snEdit, would hit null views if the content weren't attached yet. I'm putting it before the EventBus registration too, so nothing subscribed can arrive while the popup has no views. I could instead keep the @Override and hope the base class still inflates on its own, but that depends on library internals I'd have to verify. An explicit call is clear and matches the siblings.

Other things to keep straight. The registration comment still holds: register in the constructor, unregister in onDismiss, which I'm leaving alone. dismiss() has to trigger that same onDismiss path the old e() did, or the instance would stay registered and keep receiving SelectDealPerson events. That is worth confirming against the base class. The tv_handler view is still looked up twice, once into handlerText and once to attach the click listener; that's harmless and I'll keep it. Other callers of the old short names elsewhere in the project, and the popup library dependency itself, probably need the same treatment; I still need to check those.

A test should construct the popup and assert that et_keyword, et_sn, spinner1, cl_scan and tv_handler all resolve to non-null views. It should check that the text fields show the stored title and SN from AppPreferences. Clicking tv_reset should post a FilterWorkOrder with empty strings and an empty handler list, and close the popup. Clicking tv_filter should persist the title and SN, post the entered values with the stored type, and close the popup. It should also confirm that after dismissal the instance no longer receives EventBus events.